Several places in the UI code carry float casts that do nothing: literal constants written as "(float) 500", or values cast right where Java would widen them anyway. The casts clutter the chart, splash and screen-scaling code and draw redundant-cast warnings. Please remove them and keep the layout and scaling results exactly as they are now.

In HeightCurveTable, distStep is a float, but it is assigned "(float) 5000", "(float) 2500" and so on. An int literal widens to float without loss, so those casts are noise. createVerticalLine and createHorizontalLine cast graphStartX, graphStartY, graphEndX and graphEndY to float before passing them to ChartLine. Dropping those casts only compiles if the fields are float or an integer type that widens implicitly. I need to confirm they aren't double, because then the cast would be doing real work.

The same cleanup applies to SplashScreen's maxLogoWidth and to the aspect-ratio code in BaseScreen. There, the division is the risky part. In deviceRatio I keep the cast on tempLong, so the division stays floating point with tempShort widened. unitsPerPixel loses its casts entirely, so REFERENCE_SHORT_EDGE and REFERENCE_LONG_EDGE must be float. If either is an int constant, 720/1080 would become integer division and give 0. I'll check their declarations before removing the casts. For width - 100, int arithmetic followed by widening gives the same value for realistic screen sizes. A test should pin the worked examples in the comments: 2400x1080 gives 1600x720, 1024x768 gives 1280x960, and a 15000 length gives a step of 2500.